The message center screen's item click handler still uses meaningless parameter names (arg0 through arg3), and its response handler keeps the misspelled local "resut". This makes the click and parsing logic harder to read than it needs to be. Related screens are getting the same kind of naming cleanup. The goal is readable, accurately spelled names in this class, with no change at all in behaviour: the same row greying, the same detail view, the same response parsing.

In the message center's listview click listener, onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. The body uses arg2 as the row index into ids, titles, times and contents. It uses arg1 as the row view, looking up msgcenterMsgTv there and greying it after setReaded. Nothing in the code says arg2 is a position or arg1 a view. In the response handler, the body is cast into a local called "resut", checked with TextUtils.isEmpty, then stripped of newlines, tabs, spaces and carriage returns before XMLUtil.loadXMLString. The typo is the only thing wrong there.

I'm renaming the four listener parameters to parent, view, position and id, the usual AdapterView vocabulary, and renaming "resut" to result. Every use inside the body has to follow, including the four index lookups and the findViewById call. Each rename is local to its own scope, so nothing outside the method can depend on these names. I'm keeping it a pure rename. The comments here document behaviour such as the whitespace stripping and "_n" line breaks, and changing any of that would mix a behaviour change into a readability cleanup. The log line's "reust:" prefix is log text rather than an identifier, so I'm leaving it alone.

Because behaviour is meant to stay identical, a test should check three things. Clicking a row still marks the right id read, greys that row's text, and forwards a DallanexMsgCenterDetail with the matching title, time and content. An empty result still returns early. A non-empty result still parses the same retCode.